On the Contact Us screen, the social links list shows duplicate entries when the contacts load again, for example after returning to the screen. The static map preview URL also has stray newline characters that can break the image request. Each entry should appear once, and the map URL should be valid.

When the screen starts, the contacts collector calls commonRepository.getContacts() and, on success, appends response.data to socialsAdapter.dataList and then calls notifyDataSetChanged. The adapter is probably a fragment property that outlives the view. So each time the flow emits again, or the view is recreated while the fragment stays, the same items are appended a second time. Clearing dataList before the addAll makes each load replace the list, and I'll note that in a short comment. I am keeping the existing notifyDataSetChanged call, since the whole list is replaced anyway. If response.data is null, the list ends up empty, which fits an empty response.

Separately, getStaticMapUrl puts a literal "\n" before "&markers" and after the key. That yields a malformed query string. I am removing both newlines. A unit test should check that getStaticMapUrl contains no whitespace and includes the lat,lon marker. Ideally a second test checks that two successful emissions leave dataList with a single copy of the data.